Calling the loading dialog helper more than once on this activity base class stacks several loading overlays, and dismissing the loading dialog closes only the newest one, so older overlays stay on screen and block the UI. Repeated loading calls should leave exactly one loading dialog visible. The full-screen transparent progress variant should also not interfere with the regular loading dialog.

Right now showLoadingDialog builds a new LayoutDialog on every call and assigns it to loadingDialog, and the comment even admits that dismissLoadingDialog reaches only the latest one. Any earlier dialog loses its reference and can't be closed. showProgressDialog2 makes this worse because it writes its full-screen transparent dialog into the same loadingDialog field. Calling it and then showLoadingDialog, or the reverse, orphans one of the two. I'll move showProgressDialog2 onto the progressDialog field. I still need to check that progressDialog is declared with a type that accepts a LayoutDialog, and that whatever dismisses the progress dialog also covers this case.

Inside showLoadingDialog I'll call dismissDialog on any existing loadingDialog before creating the replacement. That's simpler than returning early when a dialog exists, which could leave a stale or already-dismissed instance in place. The null check covers the first call. A test should call showLoadingDialog twice, then dismissLoadingDialog, and confirm nothing stays visible. A second test should confirm that showProgressDialog2 no longer replaces loadingDialog.